When a draw-style video ad plays in its own page and the user closes it before earning the reward, the caller's "closed too early" callback should fire exactly once, no reward should be given, and the user should land back on the calling page.

In AdVideo, when the loaded video is a CAdVideoTTDraw or CAdVideoTTDrawTemplate, I wrap it in an AdFragment and attach a LifecycleEventObserver. On ON_DESTROY, if the page did not set isSuccess and a timeIllegalCall is set, that call runs. The hook is tied to when the fragment's lifecycle gets destroyed, not to when our own page-closing flow finishes. That is probably why the early-close callback is unreliable: its timing, and whether it runs at all, follows the lifecycle, not the page's close.

I'll register the check through the page's own onCloseCall and pass the result straight to fragment.open. This drops the androidx lifecycle imports. I still need to confirm onCloseCall returns something open accepts, and whether it fires once per close. The check itself stays the same: skip it when isSuccess is true or timeIllegalCall is null, and ignore the close result. A test should load a draw video, close it partway through the countdown, and assert the early callback ran once, no reward ran, and the calling page is back on top.